Several settings screens keep a private boolean named `InputPram`. It holds whether the value typed into a field passed the range check before the app writes it to the device. The name is misspelt, starts with a capital letter like a type, and does not say what the flag means. That makes these long click handlers harder to read and review. I want the flag to have a lower-case name that says plainly that the input is within range, used the same way on every screen that has it. The app's behaviour must not change.

In this activity, each of the ten voltmeter setter buttons does the same thing. It parses the edit text into `lineNum` and stores `BleCommand.IsInputProtect(lineNum, 5000, 2000)` in the field `InputPram`. It branches on that field straight away: if true it shows loading, sets `paramSetEntity` with the row's address and sends `factoryModeCMDEntity`; otherwise it shows the range message. The field is read only in the `if` that follows each assignment. A comment near the first setter refers to it by name and says it keeps the result of the last check.

The name is the whole problem. "Pram" is probably a misspelling of "param". The leading capital breaks Java field naming and reads like a class. Nothing in the name tells the reader that true means "the value lies within the bounds just passed". The same field, with the same role, is declared in VoltageCalibrationActivity, ConnectResistanceActivity, BalanceSettingsActivity, InitSettingsActivity, SystemSettingsActivity and probably more screens. So I rename it everywhere together, so that one name means one thing across the settings code.

I choose `inputInRange` because it states the meaning of a true value. The code suggests another option: the value is only used right after it is set, so it could become a local in each case. That would change the structure and scope in a dozen handlers and contradict the existing comment about the field keeping the last result. I would rather keep this a pure rename that is easy to review and cannot change behaviour. For the same reason I leave `BleCommand.IsInputProtect` alone. It is a shared helper with many callers, and renaming it, or confirming its argument order, belongs in its own change. Other oddly capitalised fields such as `WriteLine` also stay as they are here.

The comment that mentions the field by name has to be updated to the new name, so it still matches. Otherwise the edits are mechanical: the declaration, and every assignment and `if` in all ten setter cases. In BalanceSettingsActivity the flag is set in both arms of the `FullVoltage > 4000` branch before one shared `if`, and both arms need the new name. I still need to search the whole project for any leftover `InputPram` reference, including places outside these click handlers. A private field cannot be used from another class, so a clean compile per file is a strong check. Reflection or string lookups of this name seem unlikely, but they are worth the search anyway.

There are no real edge cases in behaviour. The bounds passed to `IsInputProtect`, the addresses, the messages and the factory-mode write sequence all stay exactly as they are. Empty input is still skipped by the existing `trim().equals("")` check. Non-numeric input still goes to `Integer.parseInt` as before.

A test should confirm that behaviour does not change, not exercise the rename itself. For one setter here it would feed a value clearly inside 2000..5000, values clearly outside on each side, and the two boundary values. It would check whether the factory-mode command is sent or the range message appears. The expected results come from `IsInputProtect` as it behaves today, not from an assumption about whether the bounds are inclusive. The same check on one setter in each of the other renamed screens would confirm they still gate writes identically.